The constructors of TaggedInt take parameters named x and y, so a caller cannot tell which argument is the value and which is the kind. This matters most for the two-int constructor, where the value comes first and the kind second. Only the doc comments explain it, and one of them still refers to "x". Give the parameters names that say what they mean, so call sites and IDE hints read correctly. Construction must behave exactly as it does now.

Today the single-int constructor stores its argument as kind and switches on it. Per its doc comment, value stays 0 except for kind 9, which starts at 2. The two-int constructor sets kind from y and then writes x into value in every branch: the default, cases 5, 7, 8 and 3, and the chain where 4, 6, 2 and 12 fall through to 11. So value always ends up as x. The copy constructor forces kind to 10 and copies only other's value. None of that is wrong. The problem is readability: x and y give no hint that the two-int form is (value, kind). Anyone who skips the Javadoc could easily pass them in the wrong order.

I'll rename the parameters to kind, value and other, and update the sentence in the Javadoc that says "stores x". It is tempting to swap the two-int constructor to (kind, value) so it matches the single-int form. I won't. Both parameters are ints, so reordering would compile cleanly and silently break every existing caller. The redundant switch and its fall-through stay as they are, since collapsing them is a separate cleanup. Tests should confirm nothing changed: new TaggedInt(5, 3) gives value 5 and kind 3, a fall-through kind such as 4 still stores the value, the single-int form with 9 yields value 2, and a copy always reports kind 10 with the source's value.